The permission helper still shows its toasts through two different utilities from the standard utils library, and one of them is called through a cryptic method name. The app's other screens are moving to a single toast helper in the wallpaper common tools. Both the empty-request message and the denied message should use that shared helper, so toast behaviour stays consistent across the app.

Right now doRequestPermissions uses two toast classes. An empty or null permissions array shows a message through ToastUtils2.F and then calls callback.onDenied(). When a permission is not granted and deniedMessage is non-null, it toasts through ToastUtils.r, and after that it goes on to the separate settings-redirect check. Both classes come from com.brareto.utils_standard.util. It is unclear what F and r do beyond showing text. Other places, such as SelectMediaActivity, are switching to com.brareto.wallpaper.common.tools.ToastUtils2.showToast. So I'm pointing both calls here at that helper and dropping both old imports, rather than keeping one of the legacy classes. Both are being retired, and two toast paths in one method is confusing.

The control flow stays the same. The empty-array early denial still fires, the denied toast is still gated only on deniedMessage and the granted flag, and the settings redirect is still independent of it. The new helper probably shows a short toast. I still need to check that the new helper handles being called off the main thread the way the old one did, if RxPermissions ever emits off the main thread. A test should check that an empty array toasts and calls onDenied. It should also check that a denial with a message toasts exactly once while the settings redirect still happens.